When saving a profile fails on the server with something other than the duplicate-email case, the app acts as if the save worked. It clears the "profile still needs saving" state, triggers a profile-updated refresh, and sometimes tries to read a response body that is missing. The member directory prompt has the same problem. Failed saves should be treated as failures: keep the pending-save state so the save can be retried, show the user the standard error message, and don't run any success handling.

Today the save callback in ProfileActivity treats any response whose body is not marked "error" as good enough to reset state. Inside that branch, if mNeedsProfileSave is set, it writes "false" for "needsProfileSave" into SecurePreferences and clears the field, and that includes a 409. After that, the handlers only look for the duplicate-email case. Every other status falls into the success path: it calls fetchAppContext with PROFILE_UPDATED, and outside edit mode it reads response.body() as a ProfileSaveResponse to store the member id. The member directory prompt's onResponse goes straight to fetchAppContext without checking the status at all. So a 4xx or 5xx loses the pending-save marker, tells the rest of the app the profile changed, and can hit a null body.

I want to fix this at each decision point instead of adding one early return at the top of the callback. The duplicate-email branch has to keep working, and it probably depends on a non-2xx status, so a blanket "bail if not successful" would break it. I'm making three changes. First, I'm gating the flag reset on response being non-null and isSuccessful(), which leaves the fingerprint removal where it is. Second, in each handler I'm adding a non-success branch after the existing special cases that logs profile_save_error and shows a toast with default_error_message. Third, in the non-edit path I'm also treating a null body as a failure, because a 2xx with no body would otherwise crash when reading the member id. In the member directory callback I'm adding a guard at the top of onResponse that logs, calls endProgress() so the progress dialog doesn't hang, shows the error toast, and returns.

Tests should cover four things. A 500 on save must leave "needsProfileSave" as "true" and must not trigger fetchAppContext. A 409 for a duplicate email must still open WelcomeActivity. A successful response with a null body outside edit mode must show the error and not crash. A failed member directory save must end the progress dialog and show the toast.